The after-sale ticket tracking object still relies on the old standalone non-cancellable coroutine launcher and calls setter methods on the visit event. Tracking code elsewhere now goes through the shared Tracking launcher and assigns event fields as Kotlin properties. This file should match, so it keeps building and stays consistent.

MyTicketEvents imports launchNonCancellable from app.coroutines. That location is probably going away, since other event files are moving to the launcher on the Tracking object. In trackDetailScreen the VisitEventFactory event still gets setPageName("DetailMesBillets") and setLog(...) calls. In the sibling event files those calls become pageName and log property assignments. I switch the import to app.tracking.Tracking.launchNonCancellable, which keeps every existing call site unqualified. I write the page name and the log from DorrivanMapper.buildAftersaleEvent as property assignments.

The behaviour should not change. The page name string stays the same. The itinerary info is still skipped when contextData is empty, and the digipass alert is still logged as an error on the same visit. I leave setDisplayName and setItineraryInfo as calls, and I still need to check whether those have become properties too. A test should assert that the detail-screen event carries "DetailMesBillets" as its page name and the mapped aftersale log, and that itinerary info stays unset for empty contextData.